In the screen where a user edits their own info, the block that replaces the cached contact and saves it to the database is indented as if it ran on every save. It actually sits inside the enclosing braces, so it only runs when the user was found. The layout should match the real control flow so readers are not misled.

After the try/catch, the code removes the current user's entry from IMContactManager's user map, puts the updated `user` back, and persists it through DBInterface's batchInsertOrUpdateUser. Its own comment says this happens "only when user was found", and it does sit before the closing brace of that block. But it is indented one level shallower than the try/catch before it, so it reads as unconditional. That invites someone to "fix" it by moving it out of the block, or to misjudge when the nickname is cached. The block that sets a friend's remark has the same misalignment, so I am fixing it in the same way there.

The only fix is to re-indent these statements to the level of the code inside the enclosing block. I am not moving any braces or statements, because the logic is already what the comments describe. Behaviour, including the Intent that returns the "content" extra, does not change, so no new test is needed. The file only has to compile the same as before.